The static field in GameCanvas2 that holds the player's chosen language index is named `currentLevel`. That name suggests a game level, which misleads anyone reading the startup menu logic or the locale lookup. The name should say what the field actually stores, so the language handling is easy to follow.

In MainCanvas, `GameCanvas2.currentLevel` decides two things. At startup it picks the menu: when it isn't -1, `mainMenuScreens[1]` is pushed instead of `mainMenuScreens[0]`, probably so a player who already chose a language skips the picker. `getLocaleCode` uses it to index `languageCodes`, and falls back to entry 0 when it is -1. The field is also saved and loaded as an int in the record store, and it indexes `languageOffsets` in GameScreen. So it is clearly a language index. I'll rename it to `selectedLanguage` and keep every comparison and index unchanged. Renaming is cheaper and clearer than adding a comment.

All references have to move together: GameCanvas2's declaration and its save/load code, GameScreen, and the tests that set and assert the field. The record layout stays the same because only the name changes, so existing saves still load. I'm doing other name cleanups in GameCanvas2 at the same time. RecordsTest should still check the value survives a save and reload, and MenusTest should check that picking a language sets the field to the chosen index.